Several activities each carry their own private copy of the same small helper that looks up a view by id and attaches a click listener. Other screens spell out that lookup-and-set call by hand. This duplication should go: all screens should wire their button clicks through one shared helper.

Right now MainActivity has a private onClick(id, listener) that calls findViewById<View>(id).setOnClickListener(listener). MagnifierActivity, MeasureActivity and UnitsActivity each define the same private function. HistoryActivity, UnitConverterScreen, ToolsActivity and ImagePreviewActivity write the findViewById call out inline. Nothing about the behaviour differs between these copies. It is plain copy-and-paste, so a fix or change in one place would have to be repeated everywhere.

I'll move it to a single top-level extension on Activity in the com.welsalin.activities package. MainActivity imports it, and the activities in that package get it without an import. I'm choosing an extension over a shared base class because these screens already extend AppCompatActivity, and two of them also implement an interface, so changing the hierarchy is more churn than this needs. Once the local copies are deleted, the android.view.View imports that were only there for them may become unused. Those need checking file by file, because MainActivity or others may still use View elsewhere. Click behaviour stays unchanged, so the existing UI tests that tap these buttons should keep passing.